When a title's text is set on a `CommonTitle` and read back with `getText()`, the last character is reportedly lost in the HTML that comes out. We need a regression check that fails whenever the final character goes missing, so this cannot come back unnoticed.

A `CommonTitle` takes plain text through `setText` and returns HTML-wrapped markup from `getText`. The complaint is that the final character goes missing somewhere in that round trip. I have not traced the cause in the conversion code. That still needs a look, probably at how the closing tag is appended or how the string is trimmed. What I can do now is lock in the expected behaviour. The existing `TokenSubstitutionTest` class already has the JUnit setup, so I add one more test there.

The test sets "Sales" and checks that the returned HTML contains "Sales</p>". That means the full word sits right before the closing paragraph tag. I use contains rather than equals because the wrapping markup may carry other tags or attributes that are not part of this problem. A full-string match would make the test brittle for no gain. I pass the HTML itself as the assertion message, so a failure shows exactly what came back. This needs `assertTrue` imported next to `assertEquals`.